Serializing a StreamTimer fails as soon as it carries control streams. StreamTimer itself is Serializable, but each control-stream entry is not, so Java serialization throws. Timers that have control streams need to round-trip through serialization intact, keeping each stream id and its value.

StreamTimer implements Serializable. Its nested static class CtrlStream, which pairs a public streamId with a public Object value, does not. Once a timer holds a list of these entries, ObjectOutputStream hits a non-serializable element and throws, probably NotSerializableException. Anything that relies on SerializeUtil.serialize for timers breaks whenever ctrlStreams is non-empty. The fix is to have CtrlStream implement Serializable and give it a fixed serialVersionUID of 1L, so its stream form does not depend on a computed default. Marking the list transient would lose the data. A custom writeObject is more than this needs.

One caveat: value is typed Object, so a round trip only works when the stored value is itself serializable. Boxed numbers and strings are fine. The test in ProductTest should build a timer with one CtrlStream ("switch", 1), run it through SerializeUtil.serialize and unSerialize, and assert that both fields come back unchanged.